The project does not compile. Several anonymous listener and task classes, and some non-static inner classes, declare `changeQuickRedirect` as a `public static` field. The Java language level the project targets does not allow that. The build needs to succeed again, and these screens and callbacks must keep working as they do now.

Each anonymous `View.OnClickListener`, `TitleBarTemplateImage.ImageClickListener` and `GemAgreementTask` subclass here declares `public static ChangeQuickRedirect changeQuickRedirect`. Its methods then pass that field to `PatchProxy.isSupport`/`accessDispatch` together with `this`. The same pattern sits in non-static inner classes such as `DataBean` and `ScrollHandler`. Before Java 16, inner and anonymous classes cannot declare static members unless they are compile-time constants, so every one of these is a compile error. Other files have the same defect, so the fix has to cover all of them.

I can't make anonymous classes static. Making `DataBean` a static nested class would change how it is instantiated and might affect deserialization. Moving the field to the outer class would share one redirect across unrelated listeners. The smallest fix is to drop `static` and keep a per-instance field; the existing `PatchProxy` calls read it unchanged. I still need to check whether any patch-loading code assigns these fields statically. A test should confirm the build passes and that, with the field left null, each `onClick`/`onExecSuccess` still runs its normal path.